The generated data-binding classes in the `co.go.ralterix.databinding` package, including the binding for `fragment_orders`, refer to the data-binding library through short, unclear names such as `android.b.l`, `android.b.d_2` and `android.b.e_2.a`. Those are not the library's public API. The classes should build against the real library and be readable by anyone who maintains them.

They should extend `ViewDataBinding`, take a `DataBindingComponent`, and inflate and bind through `DataBindingUtil`. Inflating, binding and tag checking must behave exactly as they do today.

Today `FragmentOrdersBinding` extends `android.b.l` and types its `sIncludes` table as `android.b.l.b_2`. Its constructor takes an `android.b.d_2`. Every static `inflate` and `bind` overload without a component argument gets its default component from `android.b.e_2.a()`. The four-argument `inflate` casts the result of `android.b.e_2.a(inflater, layout, root, attachToRoot, component)`. None of these names mean anything to a reader, and they do not match what the data-binding library exposes. The root cause is that the whole family of binding classes is written against names that are not the library's.

The mapping follows from how each name is used:
- `l` is the base class every binding extends and calls `super(bindingComponent, root, 0)` and `mapBindings` on, so it is `ViewDataBinding`.
- `l.b_2` is the nested type for the includes table, so it is `ViewDataBinding.IncludedLayouts`.
- `d_2` is the component parameter, so it is `DataBindingComponent`.
- `e_2` has two overloads named `a`, told apart only by their arguments. The no-argument one supplies the default component, which is `DataBindingUtil.getDefaultComponent()`. The five-argument one inflates a layout id, which is `DataBindingUtil.inflate`.

I apply exactly that substitution and nothing more.

This file already spells the annotations out in full, as `android.support.annotation.NonNull`, rather than importing them. So I write the library types fully qualified as well, for example `android.databinding.ViewDataBinding`, instead of adding imports. The sibling `FragmentPlaceSearchBinding` uses imports, and `LineBinding` mixes both styles. Each file keeps the style it already has, because restyling would only add noise.

Behaviour has to stay identical, so I leave several things untouched:
- the `super(bindingComponent, root, 0)` call, where the 0 matches an `onFieldChange` that handles no field ids;
- the single-slot `mapBindings` call;
- the `inflate(inflater, component)` path, which inflates with a null parent and no attach;
- the tag check in `bind`, which rejects any tag other than exactly "layout/fragment_orders_0", null included, by throwing `RuntimeException`.

I also keep the existing `@Nullable` on the static methods' component parameters here. `LineBinding` marks the same parameters `@NonNull`. That difference is outside this task, so I carry it over as it is rather than reconcile it now.

The same substitution applies to `FragmentPlaceSearchBinding`, `LineBinding`, `LayoutSortItemBinding` and the other binding classes in the package. After that, the project still needs a search for any remaining `android.b.` reference. The generated mapper or other classes that touch the base type probably use it too, and leaving one behind would break the build or split the code between two sets of types.

A test should show that the classes compile against the real library. It should also show three behaviours:
- Inflating `fragment_orders` through each `inflate` overload returns a binding whose `orderList` is the root `RecyclerView`.
- The overloads without a component argument go through the default component.
- `bind` on a view tagged "layout/fragment_orders_0" succeeds, while a view with a different tag or a null tag throws `RuntimeException`.

Those checks pin down that nothing beyond the names moves.